The episode-loaded handler branches on whether the page is 1, yet both branches do the same thing. Its comment says later pages only need a notify, which is wrong. I want the handler to state plainly what happens on every page, so nobody "fixes" it into a bug.

Today onEpisodesLoaded checks `getViewModel().getPage() == 1`, but both arms call `getAdapter().setItems(EpisodePresenter.getEpisodes(presenter))`. So behaviour never depends on the page. The comment above the check claims later pages were appended in place and that a notify would be enough. That is misleading because the adapter keeps its own copy of the items. A notify alone would leave pages after the first invisible. Someone trusting that comment could turn the else arm into a bare notify and break paging.

I could make the else arm really append only the new page. But the handler only receives Unit, so it has no page data to hand over. Passing the whole shared list each time is correct and already what runs. I collapse the branch into one unconditional setItems call and replace the comment to say why the whole list is handed over. The page-advance logic below is left as it is. The same dead branch probably appears in the sibling success handlers for schedules, episodes and comments, and those need the same cleanup. A test should check that after loading page 2 the adapter holds the items from pages 1 and 2 in order, and that the page counter advances only after a successful load.